The certification screens handle image-picker results by comparing the request code against a bare 188. The same number is scattered across several activities, and nothing ties it to the picker that actually issues it. In the road-transport permit screen, the code that pre-fills fields from an existing user record also has awkward local names. A local variable spelled like its class, Uploadzhengjian, shadows the type, and there is a throwaway intent variable. I want these screens to refer to the picker's request code by name and to read cleanly. Behaviour should not change, so later changes to the picker don't silently break result handling.

Right now onActivityResult in this activity checks that data is non-null and that requestCode equals 188. It then asks pictureSelect for the chosen path, uploads the image through PostUpImg, and passes the returned URL to an Uploadzhengjian instance with type "5". The 188 is a magic number. It is correct only because it happens to match whatever PictureSelect uses when it launches the chooser, and the sibling activities (two, three, four, seven) repeat the same literal. Activity four even carries a comment explaining what 188 means, which shows the number needs a name.

The fix I prefer is to compare against a named constant on PictureSelect, CHOOSE_REQUEST, and use it in every certification screen. I could put a private constant in each activity, but that still duplicates the value and leaves it disconnected from the code that starts the request. Owning it in PictureSelect keeps the launcher and the receivers in agreement. I still need to check that PictureSelect exposes CHOOSE_REQUEST with the value 188 and that its own launch call uses it. If it doesn't, the constant has to be added there, or the change alters which results get handled.

While I'm in this file I'll tidy the pre-fill block that runs when fromOrigin is non-empty. The separate intent5 local adds nothing, so I'll read the serializable GetUserInfoEntity straight from getIntent(). I'll rename data1 to data. That name doesn't collide with anything, because onCreate has no data parameter; the Intent parameter named data lives in onActivityResult. The field assignments stay exactly as they are: road image into imageUrl and Picasso, then type_five_yi, er, san, wu, liu and si into their text views. I'll also rename the local Uploadzhengjian to uploadzhengjian. The old name shadows the class, which makes Uploadzhengjian.upload look like a static call, and the call site inside the callback has to follow the rename. Activity seven gets the same treatment for its insurance fields.

As for edge cases, the null-data guard stays as the first condition, so a cancelled pick still returns early. The pre-fill path still assumes getData() is non-null. I'm not changing that here, but it probably deserves a separate look. The upload type string "5" stays.

A test would pin down two things. First, a result delivered with PictureSelect.CHOOSE_REQUEST and valid data goes down the upload path. Second, any other request code, or null data, is ignored. A simple assertion that CHOOSE_REQUEST equals the code PictureSelect uses to launch guards the contract. For the pre-fill, launching the activity with fromOrigin set and a populated GetUserInfoEntity should fill the same text views with the same values as before.